Several KDoc and inline comments, including the one on `WallRepository.enqueue` and the one on `WallSheetAdds.remixer`, put a stray qualifier in front of the names they refer to. It tells a reader nothing and suggests those names live somewhere outside the project. Some of these comment lines also run past the usual width. The comments should name things plainly and stay within the line width.

The `enqueue` KDoc attaches that qualifier to the callers of `elementsRepository.enqueue(...)` and to `[QueueElementDbLookup]`. The `remixer` comment does the same for RemixTicket. The same pattern shows up in neighbouring files: getUser and `[OtherUsersRepositoryGetUserCoroutine]`, `[WallViewModel]` and `[basicWallCoroutine]`, `[profileDeleteCoroutine]`, `[LoadStickersPageCoroutine]` and `ParseOptions(kind)`. Wherever it appears, the qualifier adds no information, so the fix is to drop it and let the bare name or KDoc link speak for itself. I'm not rewriting the comments' meaning. Where dropping it leaves a clumsy clause, I rephrase only that clause. For example, the presenter's note that the first commit "lacks" `WallViewModel`'s own present() becomes "which has no present() of its own".

The `enqueue` KDoc also has a line well past the wrap width, around "made what it shows by [fill], is stored locally…". I'm rewrapping that paragraph without changing any words beyond removing the qualifier, or replacing it with "its" before "callers". I'll do the same for the long `[PublicWallState]` line in the presenter.

This is documentation only, so no behaviour changes and no test applies. What I should check is that every bracketed KDoc link, such as `[QueueElementDbLookup]`, `[WallMediaImport]`, `[post]`, `[canvas]` and `[fill]`, still resolves. I also need to confirm the build and any lint or line-length check still pass. Finally, I should search the rest of the project for remaining uses of the same qualifier so none are left behind.